The banner pager in the questions screen auto-advances on a hardcoded three-second start delay and interval, and the news list banner duplicates the same literal. Tuning the rotation speed means hunting through fragments. Both banners should share one configurable timing so they stay consistent.

In QuestionsFragment a Timer is created and swipeTimerTask is scheduled with a 3000 ms initial delay and a 3000 ms repeat period. NewsListFragment does the same with moveTask and the same two literals. Nothing ties these together, so changing the pace in one place silently leaves the other banner rotating at the old speed. I want a single source of truth. There is already a constant package imported elsewhere in the app, so I'll reference constants.DelayPager and constants.SpeedPager from the constants class. That means adding those two values to the class if they aren't there, probably keeping them at 3000 so behaviour doesn't shift.

I'm keeping the start delay and the repeat period as separate values rather than one shared number. The schedule call takes them separately, and someone may want a longer first pause than the rotation interval. The values must stay positive. Timer.schedule rejects a negative delay or a non-positive period, so the constants need that documented. Both fragments need the import and the swapped arguments. The existing onPause handling is untouched by this edit. A test should confirm the banners still advance at the configured interval in both screens.